Preference strings are read and cleared through two parallel sets of accessors on PreferencesHelper (getString/getString2, clear/clear2), and most callers use the "2" variants. This is confusing and risks code reading a key through a different path than it was written. Every caller, tests included, should use the single plain getString and clear, with behaviour unchanged.

In JsBridge the bridge reads "client_id" through getString2 twice. It first checks whether the value is blank and calls getClientId() if so. It then reads the value again into push_key and sends the request only when that value is non-blank. LoginNewActivity, HomeFragment, ServiceFragment, MainActivity and BrowserTest use the same accessor for other keys, and HomeFragment clears keys through clear2. I want one accessor name across the project, so I am moving every caller to getString and clear. I am not keeping both and adding comments, because then the duplicate would stay in use.

The risk is in the defaults. BrowserTest expects "" for a cleared sessionId and calls isEmpty() on the result. ServiceFragment, by contrast, tests token for null. I still need to check that getString gives back the same value getString2 did for a missing key, and that both use the same underlying store, or stored logins and client ids will seem to disappear. The other callers probably need the same sweep. Tests should pin down two things: that a client_id the bridge stores reads back through getString, and that cleared keys come back as "".